On the personalization screen, if the account update request gets no answer because of a timeout or no network, the app still acts as if the save worked: it stores the profile locally and moves on. Nothing was saved on the server. The screen should stay put and tell the user to connect to the internet, so their edits are not silently lost.

Today the onErrorResponse handler in Personalize_3 hides the progress dialog and then goes straight into the success-like path. It saves userData to SharedPreference, and the rest of the handler probably navigates on from there. Any VolleyError does this, even one where the server never answered. A timeout or a network failure means no update happened, so the local copy can drift from the server. I only want to stop for those two cases, TimeoutError and NetworkError. Other errors may still carry a server response and could be handled differently, so I leave that path as it is. For no answer I show a "Please connect to internet" toast and return early. That keeps the user on the screen with their edits intact, and tapping done again retries. NetworkError needs its own import. TimeoutError seems to be already imported.

In the test I point Globals.updateAccount at an unreachable local port, click done, and wait for that toast text. I then assert Host.next() is null, so no activity was started. After that I restore the URL and check the normal save still reaches Home. The URL must also be restored in the finally block so a failure doesn't leak into later tests.